The octagon result view has three problems. In number mode, values arrive as "a/b", and the view breaks when it parses them. It should show "a" under each axis and use "a" to choose the two caution icons. The count-up animation runs only the first time values are set; after that the numbers jump straight to their final values, and every update should animate. For language 1, the porphyrin label is meant to be drawn smaller, but it draws at full size. These bugs make the result screen crash, look inconsistent, or show labels at the wrong size.

At present every axis number is drawn as the int of Double.valueOf(value_text[i]) minus minus_value[i]. draw_arlet also compares Double.valueOf(value_text[i]) to find the highest and second-highest of indices 0 to 6. This is fine for plain numbers like "37.8". In number mode an entry is "a/b", and Double.valueOf on that throws. Both the axis labels and the caution icons fail for those entries.

The smallest fix is to parse only the part before any '/', using value_text[i].split("/")[0], everywhere an axis number is drawn or draw_arlet compares values. For a plain value the split returns the whole string, so percentage mode behaves exactly as before, including negatives such as "-37.8". In the max search, -888 still sits below every clamped percentage, so the first value always replaces it. The second search still skips entries equal to max_value, now compared on the "a" part. I could have parsed "a/b" into two numbers, but nothing here uses b, so keeping a single leading value is simpler. I'll update the Javadoc on draw_arlet and the comment over the pore number to say they read the "a" part.

The animation problem comes from the thread's loop condition. The update thread loops while temp_time > 0 and subtracts 10 from the field each step, and nothing ever restores it. The first call to the setter uses up the 1400 ms budget. Every later call on the same instance skips the loop and goes straight to the final zeroing, so the values appear at once. The fix is for the thread to copy temp_time into a local time_left and count that down. loof_counter is final and computed once from temp_time at construction, and temp_time is no longer changed, so it still means 140 steps. Each step still removes percent[i]/loof_counter, and the closing zeroing still clears rounding error. I'll reword the loof_counter Javadoc to describe the per-call copy. HorizontalGraph and Result7_sun_care_View use the same loop pattern and get the same local-copy fix, so all three views behave alike.

One edge case: two calls made in quick succession now each start a thread, and both subtract from the shared minus_value array. Before, the second thread did nothing. How minus_value is reset before the thread starts needs a look, probably in the setter. If it is set to the new percents each time, an overlapping thread could make the numbers dip briefly, although the final zeroing still lands on the exact values.

The porphyrin case 1 is a plain mismatch. The code saves and shrinks percentPaint's text size to 0.8, but both lines are drawn with textWhite and then percentPaint is restored. The label never shrinks, and percentPaint is changed and restored for no visible effect. The fix is to save, shrink and restore textWhite, so that only those two lines draw at 80%. Later labels then still get the original size.

Tests should check several things. An "a/b" input should render "a" under each axis, truncated toward zero, without throwing. The caution icons should mark the two largest "a" values among indices 0 to 6. Plain-number input should render as it does today. Calling the setter twice should animate both times: minus_value should be non-zero partway through the second run and exactly 0 at the end. Finally, textWhite's size should be unchanged after the language 1 porphyrin label is drawn.